In the skill authentication message screen, tapping the voice area or its "no voice" hint while a recording is in progress discards the take instead of finishing it. Users expect that tap to end the recording, just as the record button does.

Today the click handler treats R.id.mRlSkillVoice and R.id.mTvNoVoice the same way no matter what state the screen is in. It calls setRecordState(false), clears mRecording, force-stops mPortraitAnimator, releases playback and resets the path and duration. That is fine when a finished take is on screen. But the hint is probably visible during recording too, and there a tap throws away the in-progress audio when the user only meant to stop.

I'll check mRecording first. If it is set, I clear it, call mAudioRecoderUtils.stopRecord() and force-stop the animator, which matches what the record button does, then break without resetting anything. I should confirm that stopRecord's completion callback is what stores the path and duration, so a take stopped this way is kept. The existing discard path stays untouched when not recording. A test should cover both branches: a tap during recording keeps the take, and a tap afterwards still discards it.